The exit dialog shown over the movie does the wrong things. Confirming it, or picking the first list item, resumes playback, and the third item only exits the movie. These choices should end the game, or leave so the user can visit the market, matching what the dialog offers.

Right now `MovieDialogListener.onClick` first calls `MovieActivity.closeDialog` and `resetDialogState`. `BUTTON_POSITIVE` and item 0 then call `resumeMovie`, and item 2 calls `exitMovie`. Any other value only closes the dialog. That routing treats the dialog as a pause prompt. It is really the exit prompt, so a confirm that restarts playback is the bug. I am regrouping `MovieActivity`'s static helpers at the same time. Completion now goes through `stopMovie`. Errors mark the activity cancelled and then stop it. So the dialog should call the matching helpers: one that clears the exit dialog, one that clears the shown flag, then `finishGame` or `finishForMarket`.

I keep clearing the dialog state before the switch. That way every answer, including the fall-through values, leaves the activity able to show the dialog again. `MovieActivity` has to provide the new statics. Whether the old ones still have callers needs a look. A test should check that -1 and 0 finish the game, that 2 takes the market path, and that other values only clear the dialog state.